Some local names in the report renderer break Java naming conventions or say little about what they hold. The two header strings are capitalised like types, and the segment callback's first parameter has an unclear name. Readers and linters trip over this. The names should follow lowerCamelCase and say what they hold, with no change in rendering behaviour.

In the header drawing code, the user identifier and user name are held in locals named LocalUserId and LocalUserName. Each starts as an empty string and is filled from params.user only when the matching bit of params.displayFlags is set (0x04 for the id, 0x02 for the name). Both are then passed to String.format with R.string.report_header_row_1. The capital first letter makes them look like types, so I rename them to localUserId and localUserName and update every read and write, including the format call. The argument order (tid, name, patientInfo, id) must stay as it is.

The anonymous SegmentConsumer passed to WaveRenderer.traceWaveFromStart names its first parameter line_i. The body ignores it. I rename it to group, which probably matches the interface's own parameter name; that is worth checking. Since it is unused, renaming cannot change behaviour. No other file is affected, and existing header and waveform rendering output should stay identical, so no new test is needed beyond confirming that it compiles.